Several view classes, ModelDetailExponentCell among them, pass bare integers such as 8, 0 and -2 to setVisibility and to the LayoutParams constructor. Readers have to remember what those numbers mean. The calls should use the named Android constants instead, so the intent is obvious, and runtime behaviour must stay exactly the same.

In ModelDetailExponentCell, setUp hides the cell with setVisibility(8) when guessModelDetailEntity is null and shows it otherwise with setVisibility(0). The TextView factory builds its LinearLayout.LayoutParams from (-2, -2). Those numbers are the values of View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT, so swapping in the named constants keeps behaviour identical. The class does not import android.view.View yet. It extends LinearLayout, so the constants would probably resolve through inheritance anyway, but I'll add the import to stay consistent with the sibling cells getting the same treatment. I'm writing WRAP_CONTENT as LinearLayout.LayoutParams.WRAP_CONTENT to match how the constructor is already qualified.

The same cleanup runs through the other views: the history cell, the header cells, the world-cup views and TipAutoHider. Some spots there are looser, such as casts to int on R.attr values and a redundant LiveItem cast. I'm not touching logic, the removeAllViews clearing or the PatchProxy guard. No new test is needed, because rendering and visibility outcomes must match before and after, and any existing view tests should pass unchanged.